On the local guides screen, pulling down to refresh does nothing: the guide list is not reloaded, and the refresh spinner never stops. Users should be able to pull to reload the guides, see updated counts such as likes, and have the spinner end.

In Ac_Local's setup the adapter for gv_strategy is created and attached, but srl_refresh never gets an OnRefreshListener. That means a pull gesture has no effect, and because nothing calls setRefreshing(false), the spinner just keeps spinning. The activity probably already has a listener field meant to reload the guide types and clear the refreshing state. Wiring it up in the same place the adapter is set is the smallest fix. I still need to check that this listener really does both jobs. While the reload is in flight, guideTypes could be null, so the praise branch of customOnMenuClick should only call guideTypes.get(pos) when the list exists. Otherwise a tap during a refresh could crash.

For the test, I'll extend the existing like test in Ac_LocalTest. SwipeRefreshLayout has no public getter for its listener, so I'll use ReflectionHelpers to read mListener, set refreshing to true, and call onRefresh. The test should then wait until isRefreshing() is false and check that tv_num for the guide at position 1 shows "1", so the reload picks up the like that was just recorded.